The order API interface declares its calls with a return type, `e_2`, whose meaning is unclear. Callers cannot treat these calls as ordinary RxJava streams. The method names also don't match what the code that uses them expects, for example `getOrderList` for the order list.

Each order call should return a standard RxJava stream. The method names should be ones callers can rely on. The endpoints and form fields must stay as they are.

Right now `OrderApi` imports `io.reactivex.e_2` and uses it as the return type of `listOrders`, `getOrderDetail` and `payOrder`. It is unclear what that type is. Retrofit's RxJava call adapter probably only knows the standard reactive types, so I want `Observable` here. The sibling interfaces (`RentApi`, `CarApi`, `ParkApi`, `UserApi`) get the same treatment, so every API returns one type.

I choose `Observable` over `Single` even though each call yields one response. That way callers keep a single subscription pattern and no operators need to change. I also rename `listOrders` to `getOrderList` to match the names callers use. `getOrderDetail` and `payOrder` keep their names.

Nothing about the requests should change. The `@POST` paths `user/orderList`, `user/detail` and `user/payOrder` stay, and so do the `@FormUrlEncoded` annotations, the `@Field` names and the `@FieldMap` parameter with its comment.

Call sites of the old name still need a look, and so does how the Retrofit instance registers its RxJava adapter. A test should check that `getOrderList` sends `orderType`, `page` and `per_page` to `user/orderList`, and that the returned `Observable` emits the parsed `BaseResult`.